Tapping or dragging on the audio seek bar in the chapter verses screen seeks playback to the wrong spot. The jump goes to where the thumb was before the touch, not to where the finger is now, so taps feel ignored or one step behind. Playback and the elapsed-time label should follow the new thumb position.

Right now the onTouch listener reads seekBar.getProgress() straight away, scales it by mediaPlayer.getDuration() / 100, calls seekTo and updates currentTimeText. The listener returns false so the SeekBar still gets the event. But the SeekBar updates its progress in its own touch handling, which runs after this listener returns. So the progress I read is the old value and the seek lags one event behind. The worst case is a single tap, which seeks to the previous position.

I'd rather not rewrite this as an OnSeekBarChangeListener. That reaches further. Posting the same work to the seek bar's message queue is small and keeps the current behaviour, where every touch event seeks, while making it read the updated progress. One edge case: the player could become idle or null between posting and running. The check stays outside the posted work, so that race probably still needs a look. The same pattern exists in the sibling fragment classes, so each needs the same fix. A test should check that a tap at a new position seeks to that position, not the old one.